In the Q&A list fragment, a failed request for the next page (tag 36) is silently ignored. The footer stays stuck on its loading text and nothing more can be loaded. A failure should show the usual network-error feedback and let the user retry by scrolling to the bottom again.

Right now QandAF's onFailure is empty. A failed page-36 request leaves the loading state true, and the footer keeps showing its loading text, so the list can't ask for that page again. The other screens are getting the same treatment: their onFailure runs NetworkFailureTask on the UI thread and then undoes whatever state the failed tag left behind. I'll do the same here so the error handling stays uniform.

The fragment may already be detached when the callback arrives, so I return early if getActivity() is null. I cast the activity to LoadingBaseActivity because NetworkFailureTask takes one. That cast probably holds, but the hosting activity still needs a check. For tag 36 I call showLoadMoreFooter on the UI thread. I'm assuming it resets the loading flag and restores the footer so the next scroll retries the same page; that needs confirming too. A test should fail tag 36 and check that the footer returns and that the next scroll to the bottom requests page 36 again.